With "mute voice" ticked in settings, pressing the speak button on the order submit screen reads nothing aloud. The user pressed that button on purpose, so silence there looks like a fault. The setting should only keep pushed notices from being read out. A spoken request should still speak the screen's content. The tests should pin this down, and the trip helpers should wait until the partner's phone number has actually arrived.

The mute flag lives in the "voicestate" preferences, where "1" means muted. It currently gates every spoken call. The old settings test proves that when it calls MyApp.instant.callclick with the flag set, no TextToSpeech instance exists at all. That is right for pushed notices but wrong for the submit screen's speak button, which the user presses on purpose. My plan is to move the check to the point where pushed messages are spoken, probably in the push receiver path, and leave explicit requests unconditional. I could add a per-call "ignore mute" switch instead, but the muting only belongs to notices, so checking it where notices are spoken is simpler.

In the route plan test, just before the phone-number checks on the submit screen, I set the flag to "1" and click R.id.speak. I then fire onInit with SUCCESS on the last TextToSpeech instance and assert that the spoken text equals the text of R.id.content. The settings test can no longer claim that callclick stays silent. It should only check that the flag flips between "1" and "2". The receiver test goes on covering notices being read aloud.

In the follow helper, waiting for R.id.otherPhone to be merely non-empty is too loose. The field may hold some other text before the partner's number loads, which lets the test run on too early. Waiting until it equals HIM is exact. The same tightening belongs in the trip helper of the feedback test.